CalculateFragment does not build against the current libraries. It imports NumberConverter from a package path that the shared helper no longer uses. Its ad listener and lifecycle overrides use meaningless method names that override nothing in AdListener or Fragment. Context is fetched through an unclear t() call. The fragment should compile again and behave as intended: the ad becomes visible when it loads, and pause/resume go through the real lifecycle hooks.

Right now CalculateFragment imports NumberConverter from common.util.helper, while the other fragments and ConfirmDialog are moving to shared.tools.util. Its AdListener overrides a method called q(), which means the adView never flips to VISIBLE through onAdLoaded. Its lifecycle overrides are F0() and K0(), which carry @Override yet match no Fragment method I can rely on. MobileAds.initialize and PreferenceManager.getDefaultSharedPreferences both get their context from t(), and I can't tell what that returns. The fix is to use the real names. F0 and K0 become onPause and onResume. This matches how ConfirmDialog maps K0 to onResume. I'm choosing requireContext() over getContext() because it fails loudly instead of handing a null to the preferences lookup. Both overrides still just call super, and that stays as it is.

The ad gating logic stays unchanged. It still reads "ads" with a default of "1". I still need to look at how the AdRequest is built here, because HelpFragment and SavedFragment used Builder().c() and need build(). Other callers of the old NumberConverter package need updating alongside. A test should check that the fragment compiles, that a loaded ad makes adView visible when "ads" is "1", and that pause and resume don't crash.